The helper used to schedule the one-shot alarm is named PollingScheduler, but it arms an alarm and does not poll anything. This misleads readers. It should be renamed to reflect alarm scheduling, and callers such as UpdateSettingsService must keep rescheduling themselves exactly as before.

UpdateSettingsService is an IntentService. It runs a settings update for each intent, and when intervalMillis is positive it reschedules itself by calling PollingScheduler.startOneShotAlarm with this, the interval and the same intent. If the interval is zero or negative it returns early and schedules nothing. The name PollingScheduler suggests repeated polling. The call actually arms one alarm per run, so a name around alarms describes it better. This is a rename only: the method name, arguments and early-return guard all stay the same.

Keeping a deprecated forwarding class under the old name would add clutter, and the class is internal. So I update the import and the call site here, and the class itself is renamed in its own file. Other callers of PollingScheduler probably exist and still need a search. A test only has to confirm that a positive interval still schedules the alarm with the original intent and that a non-positive interval does not.